The field marker classes and the code that builds them still take run formatting as a ControlProperties object. The rest of the text model now describes run formatting as a TextStyle. These constructors should accept TextStyle too, so that field nodes fit the same formatting type as everything else.

Today FieldSeparatorMarker has two package-private constructors. Both take a ControlProperties and pass it, with '\u0014' and the index, up to FieldMarker2, and FieldMarker2 hands it on to CharRun. One overload sets formatting to null and the other stores an OleEmbeddingPart. The sibling markers, FieldStartMarker ('\u0013') and FieldEndMarker ('\u0015'), and FieldMarker2 itself, use the same parameter type. So I can't change one class alone: the whole hierarchy has to switch to TextStyle together. I'll change only the parameter type and leave the character codes, index handling and the null formatting default exactly as they are.

Every caller needs updating as well. Field.insertSeparator and HyperlinkParser build markers with a fresh ControlProperties, and BookmarkContent.supply and BodyContentParser's readSimpleElement call also pass one. TextFormat reads its static defaults from ControlProperties.defaultFontName and get(n); these should probably come from TextStyle.asciiFontName and lookup(n). CharRun's constructor probably needs a look to confirm it accepts TextStyle. A test should check that a hyperlink still produces start, code text, separator and end in that order, with field type 88.